Presenters across the app each hard-code the number 200 when deciding whether a server response succeeded. In the patrol screen this check appears three times: for the patrol list, the complainable departments and the type summary. The success code should be defined in one place and reused everywhere, so it cannot drift between screens and can be changed once if the backend ever changes it.

In PatrolPresenter, each of the three onNext handlers (PatrolListModle, RespondComplainableDepartmentsEntity, PatrolSumTypeModle) compares getEc() with the literal 200. On a match it calls the matching view callback. Otherwise it toasts getEm(), and per the comment it also goes to onError. The same literal is repeated in many other presenters: news, newspaper, study, yanjiu, goods idcard, select goods, clear log, milk, assets and feedback. That is the real problem. There is no single definition of "success" in the app.

I will point every check at one shared constant, ConstantUrl.RESP_CODE_SUCCE, and import ConstantUrl into each presenter. The api package already holds URL-level values, so it fits there better than a per-presenter field or a helper on BasePresenter. I still need to check whether ConstantUrl already defines that field; if it does not, I add it. Its value must be exactly 200, or every screen changes behaviour at once. The comment that says "ec 200" stays accurate under that value. The else branches (toast, onError, or doing nothing) stay as they are. A test should check that the constant equals 200. It should also feed each patrol handler an ec of 200 and a different ec, and assert the success callback versus the toast path.